In the Dotz message table, a response code and the slot that holds its entry stop matching from code "101" onward. Codes "000" to "019" sit at their own number, but "101" to "144" each sit one slot higher, and "999" sits at slot 1000. A lookup by the numeric code therefore returns the wrong message or nothing: code 101 lands on an empty slot, and 102 returns the text for 101. Every code, from "000" through "999", should be stored at the slot equal to its own number, and the comments should say so.

Right now the static initialiser fills MESSAGES in two ways. Slots 0 to 19 hold codes "000" to "019", so the index equals the code. From code "101" onward each entry is one slot higher: "101" is at 102, "144" is at 145, and "999" is at 1000. The comment above that block warns that a lookup by number and a lookup by code reach different entries, and asks future editors to keep the offset. The comment above "999" explains the 1001-slot array by that same offset.

That warning documents the bug; it is not a reason for the offset. If anything resolves a response by using the numeric code as the index, code 101 hits slot 101, which is null. Code 102 hits slot 102 and gets "Produto com dotz zero", the text for 101. Every code in that range is off by one in the same way, and 999 finds nothing. The first block proves the table is meant to be indexed by code, so the later block should match it.

I could leave the table alone and subtract one at the lookup for codes above 100. That would spread a special case into every caller and leave the table inconsistent with its own first twenty entries. I prefer to put each entry at the slot equal to its code: "101" to "144" go to slots 101 to 144, and "999" goes to 999. The code strings, the third and fourth arguments, the null fifth argument and the texts all stay exactly as they are. Only the index moves.

The comments change with the indices. The note that slots 20 to 101 stay null becomes 20 to 100, because slot 101 is now filled. The block comment now says that each slot number equals its code, so a lookup by number and a lookup by code reach the same entry. The "999" comment keeps the remark that it is the only entry with 15 as the third argument. It drops the sentence that tied the 1001-slot size to slot 1000. I still need to check the array declaration: 999 fits in any array of at least 1000 slots, so the current size still works, but its justification changes. I also need to check whether any other code in the project already subtracts one for this range, or reads slot 1000 directly. Such code would break once the entries move, so it should probably be removed. REGISTER(IDENTIFIER, MESSAGES) is called the same way as before.

Some edge cases stay as they are. Codes "121" and "122" still share a text, and so do "132" and "133". The comments telling callers to compare codes rather than texts remain correct. Slots 20 to 100, 145 to 998, and anything past 999 stay null, so an unknown code should still resolve to nothing rather than to a neighbouring entry.

A test should walk every non-null slot and check that parsing its code string as an integer gives back its own index. It should also check the boundaries: slot 100 is null, slot 101 holds "101", slot 144 holds "144", slot 145 is null, slot 999 holds "999" with 15 as the third argument, and slot 1000, if the array still has one, is null. One more check is that code 102 resolves to "Sem acesso ao produto" rather than to the code 101 text.